Confirming the ZhiMa credit dialog on the time-share screen shows the loading indicator, but the ZhiMa deposit-free request that follows is not tied to the signed-in user. The confirm action should start that request for the current user's session, so the deposit-free flow works.

Today the handler shows Loading on the fragment's activity and fetches the view model through TimeShareFragment.getViewModel. It then calls a static-style TimeShareFragmentViewModel.openZhiMaCredit with two nulls and a trailing 3 and null. What that odd argument form means is unclear. No token or user id is passed, so the request has nothing that identifies the user. Around this fragment, the surrounding code is also moving from static accessor helpers to direct member calls on the fragment and view model. I want this call to fit that style.

My plan is to call viewModel.loadZhiMaUnfree directly. I pass it the "token" and "userId" values read from the shared preferences through ExtensionsKt.getSp(). Reading them at click time means the current session is used, not values captured earlier. The null check on the view model stays. If the preferences have no token or user id, the request goes out with whatever getString returns for a missing key, so that case needs a look.

A test should check two things. First, confirming calls loadZhiMaUnfree with exactly the stored token and userId. Second, nothing is called when the view model is null.